The download fragment always lists finished downloads, even when it is opened to show downloads still in progress. On top of that, the total size it reports grows every time the list reloads. Each instance should show the set it was opened for, with a correct total.

Right now reloadVideos clears videoList and courseList and refills videoList through filterDownloaded with a hard-coded true for isFinished. So whatever the fragment is meant to show, it only ever lists completed downloads. The fragment's arguments probably already carry an "isFinished" boolean from whoever creates it, so I'll read that from getArguments() and pass it in. Keeping one fragment class driven by an argument is simpler than splitting it in two. If the argument is missing, getBoolean returns false, which means in-progress downloads, so the callers that create the fragment still need a look to confirm they set it. If getArguments() is null the call throws.

filterDownloaded appears to add to the totalSize field inside its loop but never resets it, so repeated reloads keep piling onto the old total. I'll zero it at the top of the method, before the null check, so a null list also gives zero. A test should check that the finished and unfinished instances show different sets, and that reloading twice leaves totalSize unchanged.